The open-deposit request box has two rough edges. It misbehaves when its state holder has no value yet, instead of showing a loading state. Its retry action relies on a separate callback helper class with an unclear numeric argument. It should show loading until a state arrives, and tapping retry should simply close the box.

Right now OpenDepositRequestBox hands stateHolder.value straight to ContentState as contentState. The holder can probably hold null before any request finishes, so the composable gets no usable state at first. Defaulting a null value to LoadState2.Loading makes the first frame show a loading indicator, and that matches what the user is actually waiting on. The retry action is built as CloseClickAction(onCloseClick, 3). It is unclear what the 3 means, and the class comes from the callbacks package only for this purpose.

I'll swap it for a plain lambda that calls onCloseClick(null). I keep it inside remember(onCloseClick) so it stays stable across recompositions, and then the callbacks.CloseClickAction import can go. I still need to check that onCloseClick accepts a nullable argument and that retryAction takes a function type. A test should confirm that a null holder value renders the loading state and that retry calls onCloseClick with null.